In TradeService, the trade-status check inside the API callback stores the status in a local named `finalTradeStatus`. Nothing about the value is "final", so the name misleads readers. It should say what the value is, and behaviour must stay exactly the same.

In `onSuccess` the code reads `tradeStatus` from the JsonWrapper, with an empty-string default, into `finalTradeStatus`. It compares that value with "02". On a mismatch it calls `callback.onFailure` with a formatted message and a null cause. Otherwise it passes `result` to `callback.onSuccess`. The "final" prefix looks like something left over from a `final` local captured by the anonymous class. The local is not declared `final`, and nothing captures it later, so the prefix only confuses. Naming the local after the JSON key, `tradeStatus`, is the plainest fix. I am keeping the inline comparison rather than adding a helper, since this is a pure readability cleanup.

Both uses need renaming: the `TextUtils.equals` check and the argument to `String.format`. The message text, the null cause and the "02" check stay as they are. A test should pin down that a non-"02" status, including a missing key that becomes "", reports failure with the status in the message, and that "02" forwards the result unchanged.